When a background feature could not start because notifications were not allowed, nothing restarts it once the user grants notification permission from the main screen. The recoveries it left pending also stay recorded. The enabled features should start again without the user re-toggling each one, and the stale pending entries should be cleared.

SafeServiceUtils already records a pending recovery per ServiceFeature through savePendingRecovery, alongside a NotificationStatus. It can list these entries through getPendingRecoveries and drop one through clearPendingRecovery. Nothing acts on those entries once the cause goes away, so the main page needs a single call it can make when notifications become showable.

I'll add a static method that takes the ActivityMainPage. It walks the pending list and clears each entry by its feature. It then asks AppHelper.refreshBackgroundServices to bring up whatever is enabled, passing the reason "recovery" and false. I refresh every service at once rather than restarting each recorded feature on its own, so a feature that has since been turned off is not revived. getPendingRecoveries seems to return untyped objects, so each one needs a cast to PendingRecovery.

An empty list should still trigger the refresh. A test should check that every entry is gone afterwards and that the refresh runs once.